The University Research list ignores the course, specialization, GRE, academics and origin values it is opened with. Both activities that open it build one fragment with `new` and then call `newInstance` on a second fragment that is thrown away. Those values also sit in static fields, so a fragment rebuilt by the system loses them.

The filter dialog has related faults. Several departments picked under one university overwrite each other. A chosen state hidden by the country search is dropped from the request. Reopening the dialog repeats the type, degree, intake and country lists. Each list should show and send exactly what was chosen.

Right now `newInstance` puts only the section number into the arguments Bundle. It writes course_id, specialization, gre, acads and from into static fields that every instance shares. The two callers create their fragment with `new UniversityResearchListFragment()`, add that fragment, and only then call `newInstance`, throwing its result away. The shown fragment therefore reads whatever the statics held last. A fragment recreated from saved state gets none of these values. I'll make the five fields per-instance, put them in the Bundle, and read them back at the top of `onCreateView`.

I'll leave `session` static. It isn't a Bundle type, and every API call already reads the token from it, so moving it is a bigger job than this fix. I'll rewrite the field comments so they describe this split honestly. Both callers then add the fragment that `newInstance` returns. Reading in `onCreateView` instead of `onCreate` keeps the change small, because the fields are first needed there. If `getArguments()` is null, the fields keep their empty-string defaults.

In the university filter, each selected department writes nine keys under `university[baseKey][...]`. `baseKey` is `adduniversityfilter.size()/9`, worked out once per university before its departments are walked. With two departments selected under one university, the second one overwrites the first's keys. I'll work out `baseKey` again just before each selected department writes, so each entry gets the next free index.

The country filter collects selected states by walking `countryType`. After a search that list holds only the matches, so a state picked earlier and then hidden by the search is silently dropped. The filtered entries are the same Statelist objects as in `originalcountryType`. Walking `originalcountryType` instead therefore sees every selection made in either view, and it also gives the country name for `filter[country]`.

The loaders `getUniversityTypes`, `getDegreeType` and `getAppyears` append on every 200 response without clearing first. Each reload duplicates the entries. I'll clear each list inside the success branch, right before filling it, so a failed call keeps what was already there. The country loader gets the same treatment for `countryType` and `originalcountryType`. The second `addAll` becomes conditional on the two lists being different objects, because if they were ever the same list the data would be added twice. Whether they ever are the same list still needs a look. Separately, one request method's catch block only prints the stack trace. If building or enqueuing the call throws, `mProgressDialog` stays on screen, so I'll hide it there too.

A test should pin down the hidden-state case end to end. It opens research results, waits for the country/state load, opens the filter dialog and ticks the first state under the first country. Then it types "Ohio" into the search and presses filter. The request to `filteringUniversityList` must carry "Texas" as `filter[state][0]`. Other checks worth having: two departments under one university producing indices 0 and 1, and the dialog lists keeping their size when reopened.